The DbHelper accessor for the Sortyment DAO is misspelled as getSortmentDao, dropping the "y". That makes it awkward to find and easy to mistype for callers. It should be spelled getSortymentDao, matching the entity name, and every caller should use that name.

DbHelper exposes getSortmentDao, which lazily creates the Sortyment DAO through getDao and returns null if creation fails. The seeding code in the same class calls it before inserting the six default sortyments, and WoodRepository calls it in its find, save, update, list and delete methods. The only thing wrong is the name, and I'd rather fix it outright than add a correctly spelled alias beside it. Two names for one accessor would leave the typo in the API forever.

Renaming a public method breaks every caller at compile time. So I update the seeding call in DbHelper and each WoodRepository use together, then search the rest of the project for any remaining getSortmentDao reference that still needs a look. Behaviour stays the same, including the null return and the retry on a later call. No new test is needed beyond making sure the project compiles and the existing repository tests still pass.